Several source files carry lint and IDE warnings that add noise without changing behaviour. In this main activity, classes such as the grid layout manager, the settings constants and the text view type are written with full package paths inline. The notifications switch compares a non-null boolean against true and false. Other files have the same habits, such as fully qualified Color, Log, Activity, Bundle and ServerSocket, and objects naming themselves when calling their own members. I want these cleaned up across the app so the code reads normally and warnings point at real problems. Nothing should behave differently.

Today MainActivity spells out several types by their full package wherever they appear. The configuration-change handler casts the apps RecyclerView's layout manager to the fully qualified GridLayoutManager to set its 5 or 3 span count. openAppDetailsSettings builds its intent from the fully qualified Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both permission dialogs look up tvDialogTitle and tvDialogMessage with the fully qualified TextView. The notifications switch listener tests isChecked == true in one branch and isChecked == false in the other. The listener lambda receives a plain non-null Boolean, so both comparisons are redundant and the IDE flags them.

None of this is a bug. The cost is readability and warning noise. The same pattern runs through the project. ShellActivity writes Color in full. PulsarVpnManager writes Log in full. The application class writes Activity and Bundle in full in its lifecycle callbacks. FlydropServer writes ServerSocket and its own app class in full. FlydropClient qualifies its own candidateFlydropUrls, gson, jsonMediaType and client with the object name from inside the object. I treat this as one cleanup pass so the conventions are the same everywhere, and this file is one part of it.

The fix is to refer to each class by its simple name and depend on imports. For the switch, I test isChecked and !isChecked directly. Each use keeps the same class, so I also have to check the import list of every touched file. GridLayoutManager, Settings and TextView may already be imported in MainActivity for other uses, but I still need to confirm that, and add any that are missing, or the file will not compile. I am leaving two kinds of qualified reference alone. The first is the Configuration reference inside the orientation check. The second is the MaterialButton lookups in the dialogs. The android.content.res.ColorStateList call in ShellActivity stays qualified too. Those can go in a later pass. Keeping this pass small makes it easy to review as behaviour-neutral.

The main edge case is name clashes. If a file already imports a different class with the same simple name, dropping the qualifier would silently pick the wrong type or fail to compile. Settings is the most likely clash, because a project can easily have its own settings class. I need to check that Settings resolves to android.provider.Settings in MainActivity. In the switch listener, the control flow has to stay exactly the same. When the switch is checked without notification access, it resets to false and shows the permission dialog. When it is unchecked while access is granted, it shows the toast and opens the listener settings. In every other case it does nothing. Because each branch needs the opposite grant state, the programmatic reset still cannot loop.

No new test is needed for the behaviour, because nothing changes. The useful check is that the project builds cleanly and that the warnings for redundant boolean comparisons and unnecessary qualifiers are gone for these spots. A quick manual run should confirm three things: rotating the device still switches between 5 and 3 columns, toggling the notifications switch still leads to the dialog or to settings as before, and the app details screen still opens.